The downloads screen's binding handler no longer fits the current shared code: `observeData` now lives in `AppUtils`, and `MainActivity.pendingAction` probably expects a plain function rather than an action object. Update it so it builds again and removing downloads still queues the same follow-up action.

Today `DownloadsBindingHandler` imports `observeData` as a top-level function and, on the removal branch, hands `MainActivity.pendingAction` an `ActionLambda(binding, 15)` instance directly. Since `observeData` is now reached through `AppUtils`, only the import needs to change. The `pendingAction` assignment probably fails because the property now takes a function value, and `ActionLambda` is invokable but is not itself such a value. `OrdersFragment` solves the same problem for `OrdersAction` by wrapping the call in a lambda, so I do the same here instead of making `ActionLambda` implement a function type, which would touch a class other callers share.

One subtle point is that the `ActionLambda` is now built each time the pending action runs, not when it is assigned. Any work its constructor does therefore moves to run time, and repeated runs get fresh instances. This is probably harmless because it only captures `binding` and the code 15, but it is worth a look. A test should check that after the removal path, invoking `pendingAction` performs the code 15 behaviour, and that the other branch still calls `removeDownload`.